The driver app has no way to end a driver's session short of killing the whole process. The dispatch socket stays connected, any wake lock taken for the session stays held, and the app still considers itself started, so a fresh start cannot set things up cleanly. The ask is a proper session stop that tears this state down so a later start rebuilds it. The stop list also needs a single app-level exit call.

Right now the Application class only offers exitApp, which kills the process. Nothing in it holds the session's state. The wake lock that OrderEventHandler.startSession takes needs an owner that outlives a screen, so I'm putting a nullable PowerManager.WakeLock on App. A companion isStarted flag records that a session began in this process, next to the existing recreated flag. The new SessionHolder singleton carries the start time. Killing the process would clear all of this, but it also throws away the whole app, and that is too heavy for ending a shift.

stopSession disconnects component.network().webSocket, releases the wake lock only if isHeld (release on an unheld lock can throw), nulls it, clears SessionHolder.instance and resets isStarted. Calling it twice should do no harm, provided webSocket.disconnect tolerates being called while already disconnected, which I still need to check. The static shutdown wrapper lets the stop list's exit call instance.exitApp() without holding an App reference. Callers such as startSession still need to set wakeLock, isStarted and SessionHolder. A test should check that after stopSession the lock is released, and that isStarted is false and SessionHolder.instance is null.